Picking an avatar image in the user center can crash the app. If the chosen file comes from the Downloads provider and its document ID is not a plain number, the app throws while resolving the path. The same happens when a provider's result has no data column. In these cases the picker should simply come back with no file path and the app should keep running.

In UserCenterActivity, the path resolution for a picked document has a branch for the downloads documents authority. It passes docId through Long.valueOf to build a content://downloads/public_downloads URI. The existing comment already admits this throws on anything that isn't numeric, and newer Downloads providers can hand back IDs that aren't numbers. The second crash is in getImagePath. After moveToFirst it calls cursor.getString with the result of getColumnIndex for MediaStore.Images.Media.DATA. When a provider doesn't expose that column, the index is -1 and getString fails.

The fix I want is to degrade to a null imagePath instead of crashing. I'll wrap the downloads branch in a catch for NumberFormatException. I'll also guard the cursor read so DATA is only read when getColumnIndex isn't -1. Checking the ID up front with a digit test would also work. The try/catch is narrower and matches how Long.valueOf actually fails. The cursor is still closed on every path because close stays outside the inner condition. Whatever later uses imagePath should probably be checked to confirm it handles null.

A test should cover three cases. A downloads URI whose ID isn't numeric should yield a null path without an exception. A cursor missing the DATA column should also yield null. A normal numeric download ID should still resolve as before.